The navigation-pie tests don't reflect what a user actually does. They inject touches straight into the navigation layout, using coordinates relative to that layout. They also never look at where the sliding panel is. As a result, a regression could slip through unnoticed: the pie menu could open partly off screen, or hidden behind the panel, and the tests would still pass. I want each navigation check to start with the panel in its intermediate position. It should press, drag and lift like a real finger on the screen. It should also confirm that the whole menu appears above the panel before a sector is picked.

Right now `navigate(sector)` takes `R.id.navigationLayout` and calls `dispatchTouchEvent` on it directly. The down event sits at the button's centre, computed from `getLeft`/`getTop`, which are relative to the button's parent. The move and up events are placed relative to the pie's own bounds. This only works because the layout is treated as its own origin. Nothing passes through the window's touch dispatch. Nothing checks the sliding panel's state, and nothing checks whether the menu is really visible on screen.

I'll drive everything through the window instead. I'll get `main.getWindow().getDecorView()`, read the button's position with `getLocationInWindow`, and send down, move and up to the decor view. I'll read the pie's window location the same way and add that offset to the sector point. The sector geometry itself doesn't change: angle `150 - 60 * sector` degrees and radius `0.6` of the pie height, measured from the pie's bottom centre. Since the events now take the same route a real touch takes, any view on top of the button or the pie will get in the way, just as it would for a user. I reuse the `at` array for the pie's location after I've used it for the button. The button coordinates aren't needed by then.

For the panel, I don't want to force its state through some setter. Reaching the intermediate state the way a user does tests more. `MapPanelJobsTest` already has a `drag` helper that places a finger on a view at fractional coordinates, moves it by `dy` in four steps, and lifts it. I'll call it on `R.id.panelHeader` at `(0.5, 0.05)` with a `dy` of zero, which is probably a tap that toggles the header. Then I'll wait with `until` for `slidingPanelContainer.getState()` to report `INTERMEDIATE`. If the panel is already in that state, I skip this step, so a second navigation in the same test doesn't toggle it away again. To make this work, `drag` has to go from private to package-private. Its `throws Exception` then spreads to `navigate`, which currently declares only `InterruptedException`.

The new assertion, made right after the pie shows, is the main point of the change. The pie's top in window coordinates must be at least zero. Its bottom, top plus height, must be at or above the top of `R.id.panel`. This pins down that the entire menu sits above the panel in the intermediate state. The highlight checks still apply: nothing is highlighted after the press, exactly one sector after the move. After the lift and `TestApp.run(100)`, the pie must be `INVISIBLE` again.

One thing I still need to check is whether any callers of `navigate` rely on the panel being in some other state before or after the call. After this change they will always leave it at intermediate.